In MultiMessageInfoActivity, the download listener is written out as a fully qualified name, com.yuntongxun.ecsdk.ECChatManager.OnDownloadMessageListener, while the rest of the file uses imports. That makes the line hard to read and unlike the surrounding code. It should read like the rest of the file and behave exactly as it does now.

When the local record file is missing, MultiMessageInfoActivity calls ECDevice.getECChatManager().downloadMediaMessage with an anonymous OnDownloadMessageListener. That listener type is the only one in the file spelled out with its full package path. Every other ecsdk type, such as ECDevice, ECError and ECMessage, is imported at the top. Nothing is broken; the inline path is just noise. The same cleanup is happening alongside in ForwardHelper (FileTransferHelper) and ChattingFragment (Comparator).

I'll import com.yuntongxun.ecsdk.ECChatManager and refer to the nested interface as ECChatManager.OnDownloadMessageListener. I'm importing the outer class rather than the nested interface because the call site already reads through getECChatManager, so the qualified nested name stays clear. I should check that nothing else in the file is named ECChatManager. Behaviour doesn't change, so the only thing to confirm is that it compiles and the download still fires onProgress and the completion callback as before.